The default-argument handling in MediaPlayerKt still refers to the singleton lambdas through a lowercase `instance` field. The other files have moved those singletons to the `INSTANCE` name, so this code no longer lines up with them. The defaults should resolve to the same shared singletons under their current name so the code compiles and behaves as before.

When a bit in the `defaults` mask is set, the method picks a shared no-op or logging singleton in place of the caller's callback. This happens for bits 128, 256, 512 and 1024, which cover `UrlLogLambda`, `NoOpAction`, `NoOpCallback` and `PlaybackStateLambda`. Each one is reached through a static field named `instance`, but the singleton field those classes expose is named `INSTANCE`. That mismatch is the whole problem. I rename the four references and leave the mask checks and the fallback to the caller's `onMediaUrl`, `onError`, `onPlaybackEvent` and `onPlaybackState` untouched.

I could add a lowercase alias in each lambda class instead. That would leave two names for the same object, so I use `INSTANCE` throughout. I still need to look for any other place in this file, outside these hunks, that reads `.instance`. A test should call the composable with each default bit set and check that the resolved callback is the very same singleton object. With the bit clear, it should check that the caller's lambda passes through unchanged.